The application class still leans on a set of small local helpers for the app id, early channel setup, ad-attribution loading, launch-type detection and the upload header callback. The web bridge and the splash screen are moving to the shared framework utilities for the same jobs, so the app's startup and foreground reporting could disagree with them. Startup should get the app id, ad-attribution cleanup, channel initialization and launch-type value from the same place as the rest of the client. Upload headers should keep coming from the upload engine, and resuming should reset only the state it needs to.

Today `JallevioApplication` calls `MiscInitializer.init()` early in `onCreate`, before `AndroidVersion.setAppStartTime`. It calls `AdsRefManager.getInstance().load()` at the start of `registerWebErrorListener`. It passes `AppIdProvider.getAppId()` to `CodeValuePlatform.init` and reads `ClipboardHelper.getClipboardType(activity)` when building the foreground start report. It hands `NetworkUploadManager` an anonymous `Proxy` whose `getHeaders` returns `UploadEngine.getInstance().buildHeaders()`. On `onAppResumed` it calls `AppGlobals.reset()`. Each of these is a thin helper in the `unnamed` package, and their exact behaviour is unclear from their names alone.

The need comes from the neighbouring code. `WebviewCallBack.getAppId` is switching to `AppIdsConstants.getAppKey()`. `StartAdsActivity` now derives its launch type from `EmuiUtils.getAccessibilityMode` and records attribution through `AdsAttribution.handleAttributionUri`. If the application keeps its own helpers, two things can drift. The code-value platform could be initialized with a different id from the one the H5 pages see. The `clipBoardNum` reported on warm return could be computed differently from the cold-start `launchType`. I want one source for each value.

So I point `CodeValuePlatform.init` at `AppIdsConstants.getAppKey()`, the value the bridge exposes as the app id. I do not use `getChannelCode()`, which `ShareDialog` uses for the WeChat client and which probably means something else. I replace the early init with `ChannelManager.init()`. I call `AdsAttribution.getInstance().clearOverdueAttribution()` where the ad-reference load used to be, because the splash now owns writing attribution and startup only needs to drop stale entries. I compute `clipBoardNum` with `EmuiUtils.getAccessibilityMode(activity)` so the warm-start report matches the splash. I make `onAppResumed` call `AppGlobals.clearPageName()` instead of a blanket reset. `NetworkUploadManager` now takes a `HeaderProvider`, so the anonymous class implements that interface, still delegating to `UploadEngine.buildHeaders()`. I considered wrapping the old helpers to forward to the framework, but that keeps two names for one thing and other files are already dropping them.

Edge cases need checking. `ChannelManager.init()` runs in the same early spot, which may also run in non-main processes where the WebView data-directory suffix is set. I need to confirm it tolerates that and does not rely on anything initialized later. Swapping a full `AppGlobals.reset()` for `clearPageName()` is narrower: I still need to look at what `reset` cleared beyond the page name, and whether any of it must still be cleared on resume, before trusting it. `clearOverdueAttribution` also needs a check that it never discards attribution the splash just recorded in the same launch.

Other places must move with this. The `HeaderProvider` rename affects any other caller of `NetworkUploadManager.init`, and the remaining users of `AppIdProvider`, `AdsRefManager` and `MiscInitializer` elsewhere need the same treatment before those helpers can go. `ClipboardHelper` stays imported in `WebviewCallBack` for now, so I leave that class alone.

A test should pin down four things. The value handed to `CodeValuePlatform.init` should equal what `WebviewCallBack.getAppId` returns. The `clipBoardNum` in the warm-start report, reached only when `hasReport` is false and the saved pid equals the current pid, should match what the splash computes for the same activity state. The upload header provider should return exactly `UploadEngine.buildHeaders()`. After `onAppResumed`, the page name should be cleared while sticky events are removed and `hasReport` is false.